The registration fragments, including the registered-user list, call the Fragment API through unclear short names such as i6, A3, j4, r5 and W4. This makes the code hard to read and to maintain. These calls should use the standard, recognisable AndroidX Fragment method names.

In RegisteredUserListFragment, newInstance stores the code under "CODE" and passes the bundle through i6. onCreateView reads it back twice through A3().getString("CODE") and falls back to "" when it is null. The class also overrides r5 only to call super. From how each name is used, these match setArguments, getArguments and onResume. The sibling fragments use the same pattern, plus j4 for resource lookups (getResources) and W4 for onCreate. I'll rename every call site and override in all of them together, so that each class uses one set of names. I'll rename rather than add wrappers around the odd names, because wrappers would leave two vocabularies in use.

The renames must change no behaviour. getArguments() here is still dereferenced without a null check, exactly as A3() was, and the empty-string fallback stays. The onResume override still only calls super. The overrides must actually bind to the framework callbacks, which the @Override annotations enforce at compile time. A test should check that newInstance(code) delivers that code to registrationCode, and that a missing "CODE" becomes "".